The view-binding class for the price-update dialog looks up its text views, direction icon, two save buttons and close button by literal integer resource ids. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, and then the dialog binds the wrong view or fails when it opens. The binding should refer to the project's generated resource identifiers, so lookups keep matching the dialog's layout as resources change. The dialog class itself and the other hand-maintained binding classes in the module have the same problem and need the same treatment.

Right now the constructor of PublishPriceUpdateDialog_ViewBinding passes raw numbers to Utils.findRequiredViewAsType and findRequiredView. For example, 2131301804 binds tv_secu_abbr, 2131296562 binds bt_save_edit and 2131296530 binds the close view that calls clickClose. The two save buttons get DebouncingOnClickListeners that route to clickBtnSave, and the dialog tells them apart by view id. Every one of those ids is a bare literal, with nothing tying it to the layout it is meant to come from.

The cause is that resource ids are assigned when resources are compiled, not fixed in source. Once the resource set changes, a literal such as 2131297891 can point to some unrelated view or to nothing. A required-view lookup would then probably throw when the dialog binds, or a field could end up holding the wrong widget. The matching annotations in PublishPriceUpdateDialog also use literals: @BindView(2131296562), the @OnClick arrays, and the switch cases in clickBtnSave. So do setContentView, the dialog style, and the image and color lookups. The binding and the annotations have to describe the same views, so I am changing both together and importing com.fenveto.R in each file.

I could keep the numbers and just refresh them, but that fixes nothing for the next resource change. Rewriting the binding to call findViewById by hand would also work, but it would throw away the Unbinder structure and the debouncing, which the rest of the module expects. Swapping each literal for its R.id, R.layout, R.style, R.mipmap or R.color name keeps the code exactly as it is and only makes the ids follow the generated class.

A few names need checking before I trust them. tv_secu_abbr maps to R.id.tv_secu_abbr_2 and tv_content maps to R.id.tv_content_2, so the suffixed names must be the ones the dialog_publish_price_update layout actually declares. The close button resolving to R.id.summary_text2 is an unclear name for a close control, so I need to confirm that this id is really on the close view in that layout. The switch in clickBtnSave uses R.id values as case labels. That only compiles if R.id fields are constant in this module, so I need to check that the module builds its R that way. The same approach applies to GuessPublishedSuccessFrag_ViewBinding, SelectStockFrag_ViewBinding and the other binding classes that share ids such as iv_see_direction and tv_see_direction. Those should resolve to the same R.id names everywhere.

A test should inflate the dialog, bind it, and assert that every bound field is non-null and of the expected type. It should click bt_save_edit and check the listener receives 0, then click bt_save_edit_settle and check it receives 1. Both clicks should dismiss the dialog. The close view should dismiss it without calling the listener. A direction of 1 should show the bullish icon and color, and any other direction should take the other branch.